The parameter names in NewPassword's lifecycle and AsyncTask overrides are unclear, as are those in several other activities and adapters. Examples are paramBundle, paramVarArgs and paramRegisterModel. They make the code harder to read and maintain. The names should follow the usual Android conventions and say what each value holds. Behaviour must not change in any way.

Right now NewPassword's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The AsyncTask's doInBackground takes String varargs named paramVarArgs. onPostExecute takes paramRegisterModel, null-checks it, and compares getStatus() against "1" before showing the "Password Changed Successfully" toast. These generic "param" prefixes tell the reader nothing. I'm renaming them to savedInstanceState, params and registerModel. The first two match the Android framework's own signatures, and all three describe the values.

This is a pure rename, with no logic, null checks or string comparisons altered. The only real risk is missing a reference, which would fail to compile and not fail silently. I'll check that every use of paramRegisterModel in onPostExecute is updated, including the super call. I'll also look through doInBackground for any use of paramVarArgs. The same cleanup runs across the other activities and adapters at the same time, for consistency. No new test is needed beyond the build passing and the password-change flow behaving as before.